The second slide's view ids mix snake_case names like second_slide_continue_button and s2_top_left with camelCase binding fields. We want every id on that slide in consistent camelCase, and we need the slide to keep binding and animating correctly after the rename.

Right now SecondSlideActivityBinding looks up second_slide_continue_button, second_slide_continue_card_view, second_slide_continue_text_view and second_slide_telephone. If any lookup returns null, it breaks out of the missingId block and keeps that id for the error message. The fragment's onViewCreated still looks up s2_top_left, s2_bottom_left, s2_top_right, s2_bottom_right and s2_arrow_in. Once the layout uses camelCase ids, every one of these lookups misses. The binding then fails, and the fragment's findViewById returns null.

I'm pointing each of these four binding lookups at the matching camelCase id, such as secondSlideContinueButton and secondSlideTelephone. The ids now match the local variable names. In the fragment, the four corner images become secondSlideFirstImage through secondSlideFourthImage, and arrowIn becomes secondSlideTelephone. arrowIn keeps the phone_in animation. The binding lookups between these, and any other references to the old ids, still need checking. A test should inflate the layout, bind it without an error, and get non-null views for all five fragment lookups.